The car-number selection screen no longer compiles. The Rx chain that loads a card's car numbers calls methods `v` and `b`, and the stream type does not offer them. It should build again and work as intended: filter the fetched numbers, mark the preselected ones, and hand the result to the UI.

The chain starts from `getAQuery` with the shared token and `memberCard.getAid()` and passes through `handleBasePlatformCode`. It then applies `filterCarNumbers`. Next it runs a lambda that builds an `ArrayMap` keyed by item id, so preselected entries count as checked even when they are different instances, and returns `infoList`. After `rxIoSchedulerHelper`, a consumer works out whether everything is checked. It is unclear what `v` and `b` are meant to be, but they are not standard stream operators. Both transforming steps return a value, so the intended operator is `map`, not `doOnNext` or `flatMap`. `addDisposable` needs a `Disposable`, so the last call has to be `subscribe`.

I keep the operator order as it is. Filtering and marking stay ahead of the scheduler compose, so they probably still run off the main thread. I still need to check whether an error consumer follows the success lambda. Related code needs fixing too: the filter fragment reads `key_checked_data_list` back and needs a cast to `List<ItemInfo>`. A test should check three things. First, preselected items with matching `itemId` come back checked. Second, filtered-out numbers are dropped. Third, the check-all state reflects the result.